Record's save code has pointless branches. One if/else calls writeArray with temp in one arm and null in the other, which is the same call. A catch block wraps a plain return false in try/catch. getVector has an empty if-arm. Simplify these without changing the save format or results.

The save routine calls getVector(Rank.vItem), keeps the result in temp, and then branches on null. One arm passes temp to writeArray. The other passes a literal null, and when temp is null that is the same value. So both arms make the same call, and passing getVector's result straight to writeArray behaves the same. In the catch block, printStackTrace is followed by a try that only does return false, with an empty inner catch. A return of a constant cannot throw, so this can go and fall through to the existing return false. getVector has an empty branch for len == 0 and does the work in the else. Flipping that to len != 0 keeps null as the result for an empty vector and copyInto for the rest.

None of this should change the bytes written. A test should save with an empty Rank.vItem and check that writeArray still gets null and writes whatever it writes for null. It should also save with a non-empty one and compare the stream to the old output. Failure paths should still return false.